The list binding pushes its items through a generic view-state consumer, so a bound Renderer (the plain method list) never gets the items as rows. When the list is set, its entries should appear as rows with readable labels, and a tapped row should be reported back.

Right now ListBinding creates its listProperty with a ViewStateConsumer built with the argument 15. That path knows nothing about the view it feeds, so when the bound view is the method list's Renderer, the items never become rows. Renderer is about to implement ConsumerView. It will turn a value into an ItemListAdapter, label each method row, and report taps through its consumer as a position/item entry. So the simplest fix is for the property handler to hand the items straight to setValue whenever the view is a ConsumerView. I'd rather do that than extend ViewStateConsumer, whose meaning for 15 is unclear to me.

The list starts as null, so a null items value should do nothing. That leaves the existing rows as they are instead of clearing them. A view that is not a ConsumerView is ignored quietly. The ViewStateConsumer import goes away. A test should check that a non-null list reaches setValue on a ConsumerView and that null is skipped.